The CSJ reward source cannot serve the interstitial reward styles. TTRewardSky only knows how to load and show a reward video, so a strategy asking for an interstitial-style reward gets nothing usable from CSJ. We want CSJ to load, validate, show and report host info for a full-screen interstitial reward as well. That lets these styles run on CSJ like the other sources, without a separate code path per network.

Today the RewardLoadFromInterstitial base class holds the shared overlay and background-timer logic. For subclasses it only offers an isThirdActivity hook, which takes a non-null Activity and returns false. TTRewardSky, meanwhile, has to drive a TTRewardLoadFromInterstitial from Java. It needs to call load, isValid, getUpLoadHostBean and show on it, and the subclass needs a getTag for its error messages and a coins-text accessor. I could type the field as the concrete subclass and call its own methods. That would make each source invent its own shape, though. Declaring open no-op defaults on the base keeps one contract: load does nothing, isValid returns false, destroy does nothing, getUpLoadHostBean returns null, and getTag returns a default prefix.

The defaults matter for edge cases. A source that does not override isValid reports not valid rather than crashing. A null host bean means nothing is reported. I am also loosening isThirdActivity to accept a nullable Activity, because lifecycle callers may not have one. Subclass overrides have to follow that nullability. TTRewardLoadFromInterstitial must switch from its own tag field to getTag(). A test should check that TTRewardSky.isValid is false before anything loads in an interstitial style, and that show takes the host bean from the loader.